The client-side animate tick of the open Meltdream chest block reads the local player from the Minecraft client and stores it in a variable that is never used. This is dead code, and it ties the block class to client-only classes for nothing. Clean it up without changing the block's behaviour.

In MeltdreamChestOpenBlock, m_214162_ calls super and then sets localPlayer from Minecraft.m_91087_().f_91074_. That local is never read again; the rest of the method works only from pos. So the only thing tying this class to net.minecraft.client.Minecraft and LocalPlayer is this one dead assignment. The method is still marked @OnlyIn(Dist.CLIENT). I'm keeping that annotation, since the method overrides the client animate tick whatever it reads. I'm deleting the local and both client imports rather than keeping them "for later": an unused player reference is noise, and it is a dependency on client classes that the class does not need. The sibling MeltdreamChestBlock gets the same cleanup, plus its unused hit-position and direction locals in the use handler.

Before deleting the imports, I still need to check that nothing else in this file refers to Minecraft or LocalPlayer. Behaviour should not change: the x/y/z reads and whatever follows stay as they are. No new test is really needed. A compile of both sides, plus a quick in-game check that the open chest still shows its effects, should confirm it.